The hopper screen test fakes a right-click on the hopper, but the hit it sends is not shaped like a real top-face click: it lacks an explicit hit point, side, block position and inside-block flag. Make the faked use match a real click, so hopper tests stay meaningful as interaction code relies more on hit results.

In `openAfterUsing` the test posts a `class_2885` use packet through `Listener.getPacketPoint()`, then opens a `HopperScreenMixin` and calls its `initTileInventory` hook. The hit inside that packet is built from just the block position and `class_2350.field_11036`. A real client use carries more than that: a world-space hit point, the side, the block position and whether the hit is inside the block. The new interaction code reads the hit point through `method_17784()`, so a use built this loosely probably stops standing in for a real one.

I build the hit the way a click on the top face would look. The point is the centre of the top face: x + 0.5, y + 1, z + 0.5. The side stays up, the position is `pos`, and the inside flag is false. I could go through `InteractionTasks.createHitResult`, but it picks the side from an eye point. Spelling out the top face keeps the test independent of that helper. Nothing else in the test has to change. The test should still pin down that the screen opened after this use is tied to the hopper at `pos`.